The customer-service dialogs still register their cancel and confirm callbacks through the old listener setter names. The shared alert dialog helper now uses the onX naming that the picker dialogs also follow, so these call sites no longer match it. Update the dialogs so they build against the current helper API, with unchanged behaviour.

The three dialogs in CustomerServiceDialogs go through AlertDialogBuilder.with(context). Each sets a title and a message. Cancel just dismisses. Confirm dismisses, then dials: two of the three call callServicePhone with the dashes stripped from servicePhone, and the first one's comment also says dashes are removed before dialing. The builder now names its setters setOnConfirmListener and setOnCancelListener, the same as PickerDialog. The old setCancelListener and setConfirmListener calls probably no longer compile. The fix is to rename the calls. I could add deprecated aliases to the builder instead, but that keeps two names for one thing. The lambdas already match OnClickListener's (DialogInterface, View) signature, so their bodies stay exactly as they are.

One thing to keep in mind: a button with no listener in the new builder just dismisses. So the explicit cancel lambda is redundant, but keeping it is harmless and clear. Other callers of the old names elsewhere in the project still need a search. A test should check that tapping confirm dismisses the dialog and dials the number without dashes, and that tapping cancel only dismisses.